In DiscussionTest, once the messenger has been reopened and the attached weekend-rota.pdf is checked, the rest of the scenario (adding a contact and creating the "Garden trip" group with Alex Morgan and Jo Newman) still drives the first messenger activity and its old screen. It also waits on the wrong request log. Those steps should run against the reopened messenger, so the test really covers adding contacts and saving discussions after a reopen, instead of timing out or passing against a stale activity.

The test reopens the messenger as `again`, finds the message list there, clicks the attachment and checks `CuraRun.openedDocument(again)`. After that it goes back to the `messenger` and `screen` variables. Those still point at the first activity and its `MessengerListFragment` view. So `btnAddContact`, the group creation, and the lookups of `MessengerAddGroupContactFragment.TAG` all run against an activity that is no longer the live one. The two waits for "POST JSON SaveDiscussionMasterRecord -> ok" and "POST JSON UpdateDiscussionMemberRecord -> ok" also check `calls`. That log is probably tied to the earlier part of the run. The request log that actually records the post-reopen traffic is probably `sent`, which the file should already have; I still need to confirm what each one records.

I could rewrite every later reference to use `again`, but that touches many lines and makes it easy to miss one. It is simpler to point `messenger` at `again` and re-derive `screen` from the reopened activity's `MessengerListFragment` right after the attachment check. Everything below then works unchanged. The waits move to `sent`, with the same messages and timeouts. `membersOf(messenger)` then reports the reopened activity's member state, and the test should still assert the member progress exactly as written: "[true, false]" after saving, "[true, true]" after adding Jo Newman. It is also worth checking that `MessengerListFragment` is actually present in `again`'s fragment list at that point, or `find` will fail.